The favourites screen reads as if it were the comments screen. The method that fetches the user's favourites is named as a comment fetch, the reply is called a comment object, the paging handler names it as customer data, and the list of checked rows sent for deletion is called a like list. Anyone reading or changing this screen has to work out that these names are wrong before they can follow it. The names should match what the screen actually handles. The screen's behaviour, including its requests, paging, deletion and messages, must not change.

Today this activity loads the user's favourites through `Api.getMyCollect`, passing the stored token (an empty string if none) and `startPage`. The method that does this is called `getCommentList`. Its `onNext` receives a `MyCollectInfo` but names it `commentInfo`, and `returnData` takes that same object under the name `myCustomerInfo`. In the delete branch of the click handler, the Xids of the checked rows go into `likeList`, which is then joined with commas into `id`. The delete callback's `onNext` also names its plain `Object` result `commentInfo`. None of these names describe favourites. They were probably carried over from the comment and customer screens this one resembles, and several sibling activities have the same pattern.

The problem is only readability, and it is a real one. A reader searching for where favourites are fetched will not find it by name. A reader skimming the delete path may think it sends like ids rather than the Xids the loop actually collects. So I want each name to state what it holds. The fetch becomes `getCollectList`, the reply becomes `collectInfo` both in `onNext` and in `returnData`, the checked-row list becomes `xidList`, and the untyped delete result becomes `info`, since it is only null-checked and nothing more is known about it. I also update the `@param` tag in the javadoc of `returnData` so it matches the new parameter name.

I keep this to renames on purpose. `returnData` here closely matches the paging logic in the comment screens, and that might tempt me to pull it into a shared helper or base class. But the versions differ in small ways. Here a null list returns early and `rvContent` is null-checked, while the comment screens branch on `getComment_list()` and increment `startPage` inside that branch. Merging them would risk changing behaviour under cover of a naming fix. Any such merge belongs in its own change, done with care.

`getCommentList` is private, so every caller is in this file, and I have to catch all of them. They are the refresh click handler, the first load in setup, the `reload` callback of the error tip, the success path after deletion, `onLoadMore`, and `onRefresh`. Missing one simply fails to compile, so the compiler is a reliable guard. Nothing else changes. The delete request still sends the token, the joined `id` and `"article"`. The early return when nothing is checked stays. The toasts "删除成功" and the `LogUtils` message keep their text, apart from the variable in the count. The order of calls in setup, where the first request goes out before the adapter is created, is left exactly as it is.

The same cleanup is going through the sibling screens, where `onNext` and `returnData` parameters are being renamed to match their types (message, history and share info, channel list contents, and comment info in the detail screens). In the history and share screens, the bare playing-state number is also being replaced with the player's named constant. I keep this file consistent with those, naming after the type where the type is specific and using `info` where it is just `Object`.

Since behaviour should be identical, the main check is that the project builds and the screen works as before. Opening favourites loads page one. Pull-to-refresh and the refresh button reload from page one. Load-more appends, or shows the end footer on an empty page. Deleting checked rows still sends the Xids joined with commas and no trailing separator, so ids 12, 15 and 20 become "12,15,20", and then reloads from page one. A unit test on that joining, if one is worth writing, would cover the one piece of logic whose variables are being renamed.